Several local variables in the lesson comment adapter have names that do not match what they hold. These are in the code that inserts a loaded page of comments or replies, the code that removes a comment together with its replies, and the code that places a new comment by vote count. A list that is sometimes the top-level discussion is called a reply list. A count is named like an index. A position named after the loader points at the next comment. This makes an already tricky index calculation hard to review. Rename them so the names say what each variable holds, with behaviour left exactly as it is.

In the method that merges a page of comments, `targetReply` is either the parent's `getLoadedReplies()` or, when `parentId` is 0, `this.discussion` itself. Calling it a reply list misleads anyone reading the top-level branch. The same method has `forceDownIndex`, which only ever goes up by one for each force-down comment that was not already received. It is then subtracted from `insertIndex` and from `targetReply.size()` when computing where `addAll` goes. It is a count, not a position, and the name invites someone to compare it against positions. I'll call the list `targetList` and the counter `forceDownCount`.

The removal method has the same kind of problem. After the comment is dropped from `discussion`, `loaderIndex` holds one of three values: the item position of the next top-level comment, `items.size()` when the removed comment was last but items follow it, or 0. Everything between `itemIndex` and that position is then removed, and the inline comment notes this includes the loader if there is one. So the variable marks where the next comment begins, not where a loader sits. The local `reply` is also a sibling top-level comment, not a reply. These become `nextIndex` and `nextComment`. In `tryInsertToTarget`, `vote` holds `getVotes()`, so I'll rename it `votes` to match the getter.

I'm not restructuring anything. The insertion logic could be pulled into helpers, for example one for finding the target list and start index, and one for the force-down adjustment. But that would change the shape of code whose arithmetic is subtle: `insertIndex` is decremented once per removed duplicate, and the `parentId == 0 && forceDownCount == 0` case jumps to `items.size()`. A pure rename keeps the change easy to verify token by token. Every use must change together: the null check, `remove`, and both sides of the `addAll` offset for the list; the increment, the zero check, and the two subtractions for the count; the condition, the `removeCount` formula and the loop start for `nextIndex`.

Edge cases need no new handling because nothing semantic moves. Still, I'll confirm that no field or parameter elsewhere in the class already uses `targetList`, `forceDownCount`, `nextIndex`, `nextComment` or `votes`, since that could shadow something. All the renamed names are method locals, so nothing outside this method bodies should need to change.

Tests should show that behaviour is unchanged. Loading a top-level page with and without pending force-down comments should place items in the same order and fire the same `notifyItemRemoved` and `notifyItemRangeInserted` calls. Loading replies under a parent should still insert right after the parent. Removing a middle comment, the last comment with trailing replies or a loader, and the only comment should remove the same ranges. Inserting by vote should still place the new comment before the first non-force-down comment with equal votes. Existing tests for these paths, if any, should pass unchanged.